On the wash merchant picker reached while completing a wash order, the merchant list loads more results as the user scrolls to the bottom. When a page comes back with fewer entries than a full page, that page is the last one. The end of the list should then say clearly that there are no more merchants. The user should not be left with a footer that keeps looking like it might load more. This behaviour needs a test so that the paging end state cannot silently regress.

The merchant picker, ChooseWashActivity, shows its results in a RecyclerView backed by a BaseQuickAdapter with a load-more footer. An existing test in TaskJobsTest already walks the path from the task list through GourpTaskActivity, WashManagerActivity and FinishWashActivity into the merchant list. It checks that "黄龙快洗" appears there and that the chosen merchant's cost fills in. That test covers only the first page. Nothing checks what happens once the list reaches its end, so a short final page might never switch the footer to its finished state.

I am writing a new test that follows the same flow: search for plate 浙AD20002, open order 5906, tap complete, then open the custom wash view. Once the nearest merchants show up, I scroll to the last adapter position. Robolectric does not lay out views for me, so I measure and lay out the RecyclerView myself at 1080 by 1920. That bind is what makes the adapter fire its load-more request. I wait until the data holds more than 10 items, which means a second page has arrived. The fake backend probably returns a short second page for this search; that still needs a look. I do not count exact items beyond that threshold, because the page size is set elsewhere.

Next I scroll to the new last position and lay the list out again so the footer is bound in its updated state. I take its view holder and assert that view_load_more_end is VISIBLE. This pins the behaviour the user actually sees, not an internal flag. If it turns out the activity does not call the adapter's load-more-end on a short page, that activity code needs fixing too.